The registration success handler, like other screens, uses clumsy "local"-prefixed variable names such as `localEditor` and `localJSONException`. They make the code harder to read and maintain. The names should become short and plain, with behaviour left exactly as it is.

After a successful registration, `RegisterTask` shows the success toast and gets an editor for the default shared preferences. It stores `last_login_username`, then parses `uid` from the result JSON, logs it and stores it as `login_userid`. If parsing throws a `JSONException`, it prints the stack trace and carries on. Either way it then writes `login_username` and `login_password`, commits, sets the result to -1 and finishes. The only problem is naming: `localEditor` and `localJSONException` add noise, so I rename them to `editor` and `e`.

I could also tidy the logic here, for example by switching `commit` to `apply`. I keep this strictly to renames so nothing observable changes: the put order, the commit, and continuing after a parse failure all stay the same. `Home` has the same pattern with its editor, dialog, layout params, animation and button, so I rename those too. Other classes probably need the same pass. A test should confirm that a successful registration still saves all four keys. It should also confirm that malformed JSON still saves the username and password and still finishes the activity.